Signing up with an access code does not work. A patient who enters a valid access code, date of birth and ZIP code cannot get through to creating a username and password, so they can never get an account. The flow should accept correct details, reject a wrong ZIP with a clear message, and end with an account that can log in.

SignUpByAccessCodeParamsMapper builds SignUpByAccessCodeParamsEntity from four positional values. Today it passes them as access code, date of birth, return id type, zip code. The entity probably expects access code, return id type, date of birth, zip code, so the date of birth and the return id type swap places in the request. Because both are likely strings, the compiler does not catch this. The server then sees a bad date and a bad id type, and valid details never match a patient. The fix is to pass returnPatientIdType before dateOfBirth and to correct the comment so it describes the real order. I still need to check the entity constructor to confirm it. Named arguments would guard against this better, and I should look at whether the entity allows them. Any other callers that build this entity positionally also need a look.

The test in LoginJobsTest should run the whole flow through AppDriver. It agrees to the terms, opens Register, enters the access code and sets the date of birth on the picker. It first submits a wrong ZIP and checks for "No matching patient for access code", so that rejection is covered. After "Try again" with the correct ZIP, it fills in username, password, retyped password and the security answer. It then expects the login screen with "mgarcia" already in the username field, and a login with the new password that reaches home.